The complaints-and-suggestions screen still relies on a set of older helper packages: the image engine, click debouncing, toasts, dp conversion, route preparation and the router wrapper. The rest of the user module is moving off these packages. The shared dialog, view model, upload and action-sheet APIs this screen calls now use different parameter and member names, so the screen falls out of step with them. The screen should run on the app's current shared utilities while behaving the same for users. That means the same form, picker, upload, submit flow, dialogs and navigation to "My complaints".

Right now the activity imports its helpers from short legacy packages. AppImageEngine comes from engine, ToastUtils, debounceClick, debounceItemClick and toUploadParams come from ext, RouteHelper from route, AppRouter from router, and dpToPx and dpToPxInt from util. It then calls the shared components with their old names. CommonDialogTips gets desc and rightBtnClick. createComplaint gets orderNo, title, userType, description, urls, respondent and respondentCode. uploadFile gets folder, locationId, params, progress, success and fail. The action sheets get setOnCallBackListener. The result is observed with observe(complaintsViewModel.createComplaintValue). Other screens in the module are being moved to app.json, app.util2, app.route, app.ui and TheRouter, so this one needs to follow.

I'll switch the imports to the new homes. Those are GlideImageEngine.instance, setThrottledClick and setThrottledItemClick from app.json, DimensionUtils for dp, app.route.RouteHelper, and observeLiveData from the net ext package. I'm importing ToastUtils2 as ToastUtils and TheRouter as AppRouter. That keeps the existing call sites and comments readable, and it keeps the edit small, instead of renaming every usage. RouteHelper's hook is now beforeNavigate(), so the comment by the "My complaints" navigation has to say that too. The route string "/user/my_complaints" stays as it is.

Most of the work is renaming arguments, and the mapping is where mistakes would hide. For createComplaint, orderNo becomes orderItemId, title becomes complaintTitle, userType becomes complaintRole, description becomes complaintContent, urls becomes complaintImg, respondent becomes complaintTarget and respondentCode becomes complaintTargetUserId. The type-1 branch must keep sending the order and the target fields. The other branch must keep leaving them to the model's defaults. For the upload, the new API takes a plain filePath, so the availablePath.toUploadParams() step goes away, and the callbacks become onProgress, onSuccess and onFail. The dialogs take content and block. The success dialog used showDivider = false and now takes showTwoBtn = false. I still need to check that this gives the same single-button "提交成功" dialog that finishes the activity.

Some shapes change, not only names. setThrottledItemClick hands the lambda (position, _) and no adapter. So the item lookup moves to uploadPicAdapter.getItem(position), and the empty-placeholder check still decides whether the picker opens. The action-sheet listener is now a property, onCallBackListener, so each dialog assigns the object instead of passing it into a call, and the closing parenthesis goes. The grid helper's itemDecoration argument is now named decoration. The view-model result is read through getCreateComplaintValue().observeLiveData(this). The onSuccess block that shows the success dialog stays the same.

Other edge cases: both picker paths, with and without the storage permission, must keep the single-image limit and the hidden camera entry. Only the engine object changes there. The upload success handler still toggles ivEmpty and rvImg on the result and submits imageUrls to the adapter. Failures still toast errorMsg through the aliased ToastUtils. I'll also check that the other activities sharing these legacy packages are moved over as well, so nothing keeps the old ones alive.

A test should pin down that a type-1 submit fills orderItemId, complaintTarget and complaintTargetUserId from the form. It should also check that other types leave those fields out. The uploaded path should reach uploadFile unchanged. Tapping the empty placeholder should open the picker, while tapping a picture cell should not. A successful create should show the dialog whose button finishes the activity, and the "My complaints" row should call beforeNavigate and then navigate to its route.